In the chat screen, tapping the face button should open the panel straight on the emoji. The emoji tests tap it twice, as if the first tap opening the tools were intended, so they hide the behaviour users should get. They should need one tap only.

Today pickedEmojiIsSentAsItsTagAndShownAsAnImage and pickedStickerIsSentByItsName each click btn_show_emoji twice before using chat_emoji_view_pager or emoji_sticker. The comment explains why: the first tap opens the panel on its tools and the second turns it to the emoji. That encodes a wrong first tap as if it were meant. I want each test to click once and still find the emoji pager and the sticker tab, so any return of the tools-first behaviour fails. Whether the cause lies in the activity's panel code or in state left over from earlier tests still needs a look.

One leftover I do know about is the refresh timers of TabMenuActivity screens from earlier tests, which keep running. So the shared test setup should also cancel those timers, through the test application's record of the tabs it opened, so each test starts clean. The tests should pin down that a single tap shows the emoji pager and the sticker tab.